In SelectProductActivity, the view passed to the adapter as its empty state comes from a method called getHeaderView, so it reads like a list header. It is really the empty-search view with yes/no options. The name should say what the view is, so readers aren't misled.

Right now SelectProductActivity builds a SelectProductAdapter and hands it the result of getHeaderView() through setEmptyView. That method inflates empty_view_product_search and sets the activity as the click listener on rbYes and rbNo. It is never used as a header. The name is just a leftover, and anyone reading the setup would expect a header to be attached somewhere. The fix is a rename to getEmptyView. I'm not turning the view into a header or moving the inflation elsewhere, because its only role is the empty state. Since the method is private, the only caller to update is the setEmptyView call in the activity setup. Inflation, the click wiring and the isDisplayFooter handling all stay as they are.

This change doesn't alter behaviour, so no new test is needed. A manual check should still confirm that an empty product search shows the yes/no view and that tapping rbYes or rbNo still reaches the activity's onClick. Elsewhere, AddProductActivity has similar naming cleanup: its locals become name and address to match the keys it posts.